Shared-preference keys and broadcast identifiers such as LOGIN_RESPONSE, LOGIN_LOGGED and the notification-center action are written as string literals repeated across many classes. A typo in any one copy silently breaks login persistence, logoff or messaging. They should come from one shared definition.

In UserManager, getUser lazily loads the cached login by reading the "LOGIN_RESPONSE" preference as a raw string literal. It then hands that JSON to APILoginMethodsResponse.parsePostLoginResponse. The same literal appears in LauncherActivity's readStorageUserInfo, in Home's logOff and in InfluxAudioBookApplication's per-user backup. If any copy drifts, the compiler won't catch it. The fix is to centralise the key names in a utils constants class and reference it everywhere.

I'm using plain static final String fields rather than an enum. Callers concatenate keys with getReferenceCode and pass them straight to SharedPreferencesUtils and IntentFilter, which take strings. Every constant's value must exactly equal the old literal so already-stored preferences keep resolving after upgrade. The literals in classes not yet converted, including the truncated readStorageBooksInfo, still need a look. A test should save a value under the old literal key and check that getUser still parses it.